The Diagnostics screen's confirmation dialog has no working Send button. Its confirm slot still hands off to a generic shared content helper, so it does not close the dialog, mark the send as pending, or tell the user that diagnostics are being sent. The wanted behaviour is that tapping Send closes the dialog, shows the "sending" message, records when the send was requested so the screen can report the outcome, and then triggers the actual send. Without this, users cannot send diagnostics from settings with any feedback.

Right now ro1 has a single construction site, 0, and every invoke overload routes to ScreenLambdas.content or ScreenLambdas.callback. Those helpers only draw captured texts and actions or call captured functions with captured values generically. They know nothing about the dialog's state, so the Send button never clears showDialog, never sets pendingSend, and never shows a toast. I want site 0 to be the confirm button itself. The two-argument composable invoke becomes the only real entry point. It follows the usual restart guard: c.O(flags & 1, (flags & 3) != 2) decides whether to compose, and otherwise c.R() skips. When it composes, it emits un8.d with a click lambda and a ResourceLabelProvider(1) label, passing 805306368 and 510 as the other button calls in the project do.

The click has to run in a fixed order. First it sets args[2] to false so the dialog closes. Then it stores System.currentTimeMillis() in args[3] so the screen's outcome effect can tell a fresh send from an old one. Then it shows args[4] through the toaster in args[0], and last it invokes args[1], onSendDiagnostics. The capture order therefore has to be toaster, onSendDiagnostics, showDialog, pendingSend, sendingText, and DiagnosticsContent must build ro1 with exactly that order; I still need to check that call site. The other overloads have no valid use at this site, so they should throw IllegalStateException naming the site instead of quietly falling back to the generic helpers.

The dismiss button is handled in uo1 site 2 along the same lines. A test should assert that one tap leaves showDialog false, pendingSend set to a non-zero time, the sending text shown once, and onSendDiagnostics called exactly once. It should also check that when the skip flags are set, c.R() runs and no button is emitted.